The small helpers that build our programmatic dialogs (panel, text, row, button, list) sit inside the live-streaming module's widget package. Yet dialogs for sharing, shopping, PK and link-mic all depend on them, which makes a general UI utility look live-specific and ties unrelated code to that package. Move these helpers into the app's shared view package. Every dialog should look and behave exactly as it does today.

Right now the audience link-mic confirm dialog builds its UI through `LiveDialogs.panel(dialog, false)`, then `text` for the message, `row`, and two `button` calls. Refuse dismisses and calls `confirmRequest(0)`, and accept dismisses and calls `confirmRequest(1)`. It has no import for `LiveDialogs`, so it probably shares a package with it. Other dialogs import it from `com.video.v8090.newlive.weight`. Once the helper moves to `com.video.v8090.view`, classes that relied on the shared package need a new import, and ones that imported the old path need that import swapped.

I am moving and renaming the helper once, not copying it into a second place. Two copies would drift apart, and a forwarding wrapper left behind would keep the package coupling I want to get rid of. The method signatures stay identical, so every call site only changes the class name. Ids, strings and lambdas are untouched. I still need to search the whole project for any remaining `LiveDialogs` reference before deleting the old class. A check should confirm that each dialog keeps its view ids, its labels and the 0/1 callback values, and still dismisses before the callback fires.